The shopping-list menu screens use inconsistent names for the same things. The header's actions are called "actions" in some places, item text is "label", "title" or "text", and selection is "selected" or "checked". This makes call sites confusing and error-prone. The shared menu items, the header composable and the UI state fields should use one consistent vocabulary across the options and sort dialogs.

In the options dialog, ShoppingListsMenuHeader is called with arrowBackClickAction = onBackClick followed by two positional empty lambdas. Nothing at the call site says which header actions those no-ops cover. The sort dialog calls the same composable with a different set of names, such as menuHeader and onShoppingListsHeaderBackActionClick. The view models also mix label, title and text, selected and checked, tagObject and tag, and actions. I am settling on one set: item, onBackClick, onSettingsClick and onCloseClick for the header; supportedActions for ShoppingListsMenuHeaderItem; text, checked and tag for RadioOptionItem; items and command for the UI states. Each call site has to follow.

In this file I name every header argument, so the two no-ops read as onSettingsClick and onCloseClick and their order no longer matters. The preview switches to supportedActions. For RadioOption and Button I pass the click lambda as the second positional argument instead of a trailing lambda. That way the call still compiles if the handler is probably no longer the last parameter. Behaviour should not change: the same item still reaches onRadioOptionClick, and every ButtonItem still triggers onShoppingListsMenuButtonClick. The main check is that all call sites of these composables and models compile under the new names and that the previews still render.